The binding for the two-field edit text form exposes its inputs as editText1 and editText2. Those names say nothing about what each field holds, so code that uses the form has to remember which number is the source-language field and which is the target. We want the fields named for their roles: the first is where the language to identify goes, and the second is the language to translate to. This matters because the custom translation and vocabulary screens are being built out now, and confusing the two fields would swap languages without any visible error.

EditTextFormBinding stores the root ConstraintLayout, two AppCompatEditText fields, three guidelines and an image. Its bind method looks up each child in turn and tracks the current id so a missing view can be reported by name. The first edit text comes from ViewIds.form_edit_text_1 and the second from ViewIds.form_edit_text_2. Both are exposed publicly as editText1 and editText2. The numbering follows the layout order, not the meaning. The neighbouring bindings I'm touching, such as Go2DeviceScreenBinding and the new custom translation and vocabulary bindings, already use role-based names like etZalvalixTitle, tvIdentifyLanguage and tvTranslationLanguage. This form should match them.

I'll rename the public fields to etIdentifyLanguage and etTranslateTo, following the et prefix used elsewhere. The constructor parameters, the field assignments, the local variables in bind and the arguments to the constructor call all get the same names. I won't touch the view ids: form_edit_text_1 still maps to the identify-language field and form_edit_text_2 to the translate-to field. The lookup order, the null checks and the guideline and image handling stay exactly as they are. Renaming the ids too would mean editing the layout resources. A field rename is enough to give callers clear names. The constructor's parameter order doesn't change, so the positional meaning is kept.

Because the fields are public, every caller that reads editText1 or editText2 stops compiling. That is helpful here, since it forces me to decide field by field which one each use means. I still need to search the project for those references and update them. I should also check that no caller relied on the old numbering in a way that was backwards. A test should bind a layout holding both ids and assert that etIdentifyLanguage is the view with form_edit_text_1 and etTranslateTo the one with form_edit_text_2. It should also check that a missing view still makes bind report the right id.